The dependency wiring uses its own provider interface, `inject.ValueProvider`, along with homegrown caching, instance and map-building helpers. Move it onto the standard `javax.inject.Provider` and the Dagger runtime helpers. The view model factory needs to accept and look up those standard providers so the component keeps compiling and view models still get built.

Right now ViewModelFactory holds a Map from Class to ValueProvider, keyed by view model class. Its create method looks up the provider for the requested class and throws IllegalArgumentException with "Unknown model class" when the lookup comes back empty. Everything else in the graph is moving off ValueProvider: AppComponentImpl's fields, PremiumViewModelFactory, PairProviderFactory and the kind-indexed factories. That means the map that AppComponentImpl builds will hold javax.inject.Provider values, and this factory's field and constructor have to take that type too. Keeping ValueProvider here would need an adapter, and its only job would be to prop up the type that is being dropped.

The change itself is a type swap. The lookup, the null check and the exception text stay exactly as they are. Whatever follows the lookup only calls get() and casts the result, and Provider has the same get(), so that part should work unchanged. I still need to check that no caller passes an old ValueProvider map. A test should confirm that a registered class returns the provider's instance and that an unregistered class still throws.